The Bible verse detail fragment does not hook into the Android and library APIs it depends on. Its lifecycle overrides, argument handling, event-bus registration, RxJava timer chain, ButterKnife binding and layout-manager scroll all use short names that are unclear and do not match the real Fragment, EventBus, RxJava or RecyclerView methods. The screen cannot build or behave as a fragment. I want it to use the real framework calls, consistent with the sibling fragments, without changing what the screen does: load verses, register for selection events, scroll to a tapped verse, share, copy and save favourites.

Right now the fragment declares methods named E1, O1, P1, R1 and i2 with @Override, calls super on the same names, and calls y0(), S0() and P2() for the activity and the arguments bundle. None of these are the names the support Fragment class exposes, so they either fail to resolve or never get called as lifecycle callbacks. The same goes for the static factory, the greenrobot call chain c_2.c().m/p, ButterKnife.b, the RxJava chain h.v(...).t(...).n(...).q(...) with d_2 callbacks that implement a(), and layoutManager.C2. The code is written against names the libraries do not provide.

The fix is to map each call to the real API by role, using the surrounding code and comments as a guide. E1 calls super, builds the GridLayoutManager and registers on the bus, so it is onActivityCreated. O1 inflates the layout and returns the view, so it is onCreateView. P1 clears card selections and unregisters from the bus, so it is onDestroy. R1 detaches the presenter, so it is onDestroyView. i2 only calls super and fits onStop. y0() becomes getActivity(), S0() becomes getArguments(), and P2(args) in newInstance becomes setArguments. On the bus, m becomes register, p becomes unregister, and the call goes through EventBus.getDefault(). The timer chain becomes Observable.timer, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with two Consumers whose method is accept. C2(index, 5) becomes scrollToPositionWithOffset. The other fragments in the module need the same mapping. The scroll-view fragment also needs real R.id values on its @BindView fields and a post on the bus, and the search fragment's RxSearchView chain needs the same treatment. Keeping the naming the same across all of them matters more than touching this one file alone.

I am not going to wrap these calls in adapters or keep the odd names as aliases. The code already carries comments that describe several methods' intent in framework terms, and a thin indirection layer would hide whether the real callbacks fire. Direct overrides let the compiler check @Override for me. The PlaceHolderView builder calls (getBuilder, g_2, a, b, c, x1, z1) are a different library surface whose names are also unclear. I leave them as they are for now and will check them against that library separately.

I have to be careful about order. The arguments still need to be read before inject, bind and presenter.onAttach, because loadVerses branches on chapterId and bookId and calls the presenter at once. In onDestroy, clearCardSelections still runs before super, and the unregister stays inside its try/catch. The subscriber's null check on mCardsContainerView still guards against the timer firing after the view is unbound. The selected-verse event accessor is probably getVerse rather than getBibleVerse. I need to confirm that against BibleVerseSelectedEvent before relying on it.

Apart from the names, behavior should not change. Cards still get the language mode and text size fixed at creation, the empty card still goes last, and the snackbar and share/copy helpers get the activity as context.

A test should pin down the lifecycle wiring. Creating the fragment through newInstance and driving it to the activity-created state should leave it registered on the default EventBus, and destroying it should unregister it. Arguments set in newInstance should come back through getArguments. Posting a BibleVerseSelectedEvent for a verse in the loaded chapter should scroll the layout manager to that verse's index with offset 5 after the 200 ms timer.